The popup placement call in PopupHelper passes a bare 0 as the gravity argument to showAtLocation. Readers have to rely on a comment to know this means "no gravity". The call should state its intent directly, with placement behavior exactly as it is today.

Right now PopupHelper gets the view's on-screen position with getLocationOnScreen. It then calls sPopupWindow.showAtLocation with gravity 0, the view's x, and the view's y plus MiscUtils.dpToPx(context, 25). The comment explains that gravity 0 means the coordinates are screen coordinates measured from the top left. A literal 0 is a magic number, though. Someone skimming the code could mistake it for an offset, or "fix" it to a real gravity constant and shift the popup. Android's Gravity.NO_GRAVITY is exactly 0, so naming it changes nothing at runtime and makes the meaning plain.

I'm keeping the offset and the example in the comment. I'll only reword the comment to refer to NO_GRAVITY. Gravity has to be imported from android.view if the file doesn't already import it. I need to check that, since nothing else in the file needs to change. No new test is needed, because the value passed is the same. An existing placement check, if there is one, should still show the popup 25dp below the view's top.